The private helper that enables the login button when both the phone number and captcha fields are filled is misspelled as "checkIsImpty" in the phone login dialog and activity. Rename it to read correctly so the code and its comments are easier to search and follow.

In PhoneLoginDialog, checkIsImpty runs from the mobile field's watcher after every edit and from the captcha field's onTextChanged. It enables mLoginAction and swaps its background to the orange drawable only when both mMobileText and mCaptchaText are non-empty. The name is just a misspelling of "empty". PhoneLoginActivity has its own private copy with the same typo, and that class's header comment and the login click listener's comment refer to it too. Both classes should be renamed together so a search for the helper finds every use.

I'm keeping this to a pure rename. Merging the two copies into one shared helper is tempting, but it would change structure for no real gain. Because the method is private, the only callers are the watchers in each class, and the compiler will catch any I miss. Behaviour must stay the same, so a test only needs to confirm that the button is enabled when both fields are filled and disabled when either is empty.